Before a user works on files that sit on the removable SD card, they must grant access to the card's folder, and today nothing reliably asks them. The manager that should handle this cannot be built from the storage-permission helper, and its types do not line up. Files on the card should trigger a folder-access prompt unless access was already granted, while other files go ahead straight away.

Right now SdCardPermissionManager takes a raw BaseActivity and an ActivityResultLauncher of Any?. The requestStoragePermission helper already passes a launcher of Intent? to the manager and calls requestSdCardPermissionIfNecessary on it. I need a launcher typed to Intent? and the activity typed as BaseActivity<*>, so the two fit together. I'm also turning the helper from an extension on BaseActivity into a plain function that takes the activity as a parameter. The manager extends BaseComponentActivity, so that base has to exist; an empty open class is enough, since the manager only acts on behalf of the activity.

The method works in two steps. First I check whether any entry in files is a java.io.File for which isOnRemovableStorage(Uri.fromFile(it)) is true. If none is, or the list is null, I run permissionCallback right away. If there is one, I launch a coroutine on the activity's lifecycleScope and call persistUriPermissionCoroutine, which probably checks whether a tree grant is already stored. If it returns true, the callback runs. If not, I open ACTION_OPEN_DOCUMENT_TREE through the launcher, and the launcher's owner takes and saves the result. I'm using the activity's scope rather than the manager's own, because the manager is not a real lifecycle owner. Entries that aren't Files are ignored on purpose. Tests should pin three cases: no files on the card means an immediate callback, a card file with an existing grant means a callback and no launch, and a card file with no grant means the picker launches.